The product menu's helper that draws the two bottom-corner labels has a misleading name and parameter names. It calls them icons, and one parameter has an unclear name. In fact it draws left and right soft-key labels, with either one optionally hidden. The comment on the -22 key handler is also wrong about where that key goes from the product page. Please make the names and the comment describe what really happens, so the next reader isn't misled. Behaviour must not change.

Today `drawSideIcons(g, backIco, fuchHouseIco)` sets image index 0 through `TournamentScreen.setImageIndex`. It then draws up to two entries with `TournamentScreen.drawEntry`, one at (1, 100) with width 20 and one at (126, 103) with width 24, and skips either when its argument is -1. These positions are the bottom-left and bottom-right corners, where soft-key labels sit. The callers pass pairs that change with the screen: 22/20 on the product page, -1/20 on one sub-screen, and 34/35 on the info screen. So these are per-screen soft-key captions, not fixed "back" and "house" icons. `fuchHouseIco` means nothing I can recognise, and `backIco` is wrong whenever the left key does not go back. I'll rename the method so it says it draws soft keys, and name the parameters by position, left and right. That fits how the -1 sentinel already lets each side be hidden on its own.

The method is private static, so the only callers are the three call sites in this class, and all three need the new name. I'm not making this a broader refactor, for example by moving the coordinates into constants, because the goal is clarity without touching behaviour. The comment above the `keyCode == -22` branch says the key "leaves through UiRenderer" on the product page. What matters to a reader is where the key goes, and I understand that to be the main menu. I should still confirm this in the `screenState == 0` branch before rewording the comment. Nothing runtime changes, so the check is that every screen renders the same entries at the same coordinates as before, and that a -1 on either side still suppresses that side.